In SlideView, two local variables have names that say nothing: `nod` is the count of full four-item pages when titles are split, and `tag` is the index of the last page in the page-change listener. A reader has to work out what each means from how it is used. Give them names that describe what they hold, with no change in behavior.

When the title list has more than 4 entries, the splitting code computes titles.size()/4 and loops that many times, moving four titles into each new page. That value is stored in `nod`, a name that does not say it counts full pages. In onPageSelected, `tag` holds menuViews.size() - 1. It is the last page index, and the comment has to explain that before the next/previous visibility checks make sense. Renaming them to `fullPages` and `lastPage` lets the code explain itself. The comment can then drop its "tag is the last page index" clause and keep the example with 3 pages.

This is a pure rename. Every comparison stays exactly as it is: page >= 0 && page < lastPage shows next, and page > 0 && page <= lastPage shows previous. Both variables are method-local, so no other code is affected. Existing tests for page splitting and arrow visibility, if there are any, should pass unchanged. Useful cases are the first page, the last page, and a middle page with 3 pages.